The React Native host activity and its related classes call EventBus and ReactInstanceManager through short, unclear method names such as f(), e(), g() and c(). They also reach into ReactInstanceManager by reflection on a field named "b". These names do not match the public APIs of the libraries the project builds against. The code probably fails to compile, and the reflective lifecycle tweak cannot find its field. Every call should use the libraries' real, documented method and field names, so the activity builds and its event registration, JS event emission and lifecycle handling work as intended.

Today EZReactActivity registers itself on the event bus in its constructor with EventBus.f().e(this) and unregisters in onDestroy with EventBus.f().g(this). It reaches the current React context through getReactInstanceManager().c(), both to emit "broadcast" device events and to emit "viewShow" and "viewDisappear" with the root view tag. In one pause branch it uses reflection to set a ReactInstanceManager field named "b" to LifecycleState.BEFORE_RESUME. None of these names is part of the EventBus or React Native API we link against. Where they came from is unclear, but the calls can't resolve. The getDeclaredField("b") lookup would throw NoSuchFieldException, and the surrounding catch would swallow it, so the lifecycle state would silently stay unchanged.

The fix is to map each call to its real name. EventBus.getDefault() with register and unregister replaces f() with e() and g(). getCurrentReactContext() replaces c(). The reflected field becomes "mLifecycleState", which is the field that holds the lifecycle state. I could drop the reflection entirely, but the pause branch depends on forcing BEFORE_RESUME, so I'm keeping its behaviour and only correcting the field name. This is a rename and should not change any logic.

getCurrentReactContext() can return null, as c() was presumably meant to. The existing null checks before emitting viewShow and viewDisappear stay where they are. The broadcast path has no null check, so it still relies on its try/catch to absorb a missing context. The register and unregister calls in the activity stay unconditional. The same renames are needed in EZReactBizActivity, EZReactFragment, EZReactBaseView and YsmpDebugSupportManager. The last one also uses reflection on DevSupportManagerImpl and ShakeDetector fields and calls shakeListener.a() and createReactContextInBackground's counterpart. I still need to search the rest of the project for leftover short-name calls.

A test should confirm that the module compiles against the real libraries. It should check that the activity is registered on EventBus.getDefault() after construction and unregistered after onDestroy. It should also check that the reflective branch actually sets mLifecycleState to BEFORE_RESUME rather than landing in the catch block.